In the document list, recycled rows sometimes show stale state. A podcast episode or series row can display an "uploaded by" name left over from a previous document. Thumbnails can also keep an earlier row's scaling. Each row should show only what fits its own document type.

This delegate binds recycled view holders. For a plain document it makes `holder.uploadedBy` visible and sets the author names. The final else branch hides it again, but the podcast episode and podcast series branches never touch its visibility. A holder that earlier showed a document with an uploader therefore keeps that label when rebound to a podcast. The fix is to call `holder.uploadedBy.hide()` in both podcast branches, the same way the fallback branch does. I prefer this to reordering or merging the branches, because the episode branch still needs `podcastEpisodeMetadataPresenter.onDocumentOpened` and the series branch still hides `authorText`.

The same recycling problem probably affects the thumbnail's scale type. Some binding path likely sets it, and nothing resets it. So I clear `holder.thumbnailView.scaleType` to null before the type-specific `bindThumbnail` calls run, and each branch starts from a neutral state. I still need to check that `thumbnailView` accepts a null scale type. A test should bind a regular document and then a podcast episode or series to the same holder, and assert that `uploadedBy` ends up hidden.